The shared fighters on the canvas are reached through accessors called sprite A and sprite B. Several neighbouring fields have names that no longer fit their contents, such as a fighter table called sounds and the current bout called animMgr. These names make the bout code hard to read and easy to misuse. The accessors and the fields around them should be named for what they hold, and every caller and test should keep working the same way.

In Track, beginWith and endWith take the two shared Boxer instances from the canvas through getSpriteA and getSpriteB. They attach the scene as effects, call changeOpponent with the start or end index and stats, and return the boxer. What they do is right. Only the names mislead: these are the two boxers in the bout, not generic sprites. The canvas is being cleaned up in the same pass, so the private fields become boxerA and boxerB, the fighter table becomes fighters, and the Track instance becomes bout. Track has to call the renamed accessors. I could keep the old names as deprecated aliases, but two names for the same boxer would keep the confusion going, so I am renaming outright.

Every other caller of the accessors needs updating too. PlayerCreateScreen and FightTest both use them, and the remaining callers still need a look. No behaviour changes. The existing FightTest cases should check that the player in a fight is the same object as getBoxerA and that the bout's start and end layers carry over into a quick match. That checks the rename kept the identity of the first shared boxer.